The web bridge lets users pick a video to pull its original sound, but it cannot record audio from the microphone. Users want to record their own voice directly and get back an audio file they can use like other media.

If microphone permission is missing, they want a clear message that points them to picking an album video instead.

The bridge handles media jobs that web.call reaches by name, and a Robolectric test class already covers them. There is no way to capture microphone audio. I plan to add a start call and a stop call on the bridge. The start call checks RECORD_AUDIO first. If the permission is missing, it returns an error whose message tells the user to allow the microphone or to pick an album video and extract its sound. This avoids failing inside the recorder later.

The stop call finishes the recording. It stores the file under a 32-hex-character id with an .m4a extension, mime audio/mp4, hasAudio true, and a durationMs, which matches how other media entries are probably described. A second stop with no active recording has to return success false. It must not crash or hand back a stale file.

The test should pin down all of this:
- the exact denial message
- a granted start
- roughly 500 ms of recording, checked within a 250 ms tolerance
- the id pattern and the mime
- the failure on a second stop

Registering the new bridge methods and declaring the permission in the manifest probably also need doing.